The listener classes in app.listeners carry leftover clutter: redundant local copies of fields and dead reads of MainActivity.zero, which drag in needless MainActivity imports. Tidy them so each callback reads directly and depends only on what it uses, with behavior unchanged.

In ExitConfirmListener.onClick the activity field is first copied into a local mainActivity. That local is null-checked with Objects.requireNonNull. Then it either shows interstitialAd when it is non-null and loaded, or calls showThankYouMessage. Any exception also falls back to showThankYouMessage. The local adds nothing, so I'll use the field directly. The null check stays, so a listener built with a null activity still fails fast with a NullPointerException before the try block, as the comment says. The ad/thank-you branching and the catch fallback stay exactly as they are.

The same cleanup applies across the package. NoOpDialogListener and the CountOne/Two/ThreeRunnable classes read MainActivity.zero into an unused local, and the runnables also copy view and animation into locals. I'll drop those reads, the locals, and the MainActivity imports. A test should confirm that each runnable still sets its digit and starts the same Animation. It should also confirm that onClick throws on a null activity, shows a loaded ad, and otherwise calls showThankYouMessage.